The additional-consent loader in the SDK's startup path does not line up with the services it uses. It reaches the settings through an alias that points at the wrong holder class, reads the ACM vendor IDs from a path that probably no longer exists, and is started with a null continuation. Startup with TCF and additional consent mode should build and load the providers correctly.

Today `AdditionalConsentLoader` imports `legacy.ServiceHolder` under the name `SettingsService` and casts `controller.components.settingsService.value` to it. It then reads `settings.tcfUi?.additionalConsentModeIds`. The result check goes through `ResultChecks.checkResult`, and the loader is built with a nullable `completion` that `SdkController` fills with null. `ConsentSetupContinuation` has the same nullable completion. The cast and the field path probably do not match what the settings service really holds. I will import the real `settingsservice.SettingsService` and read the ID list through `settingsState?.settings?.t?.g0`. The short field names there are unclear, but that is where the list lives now. I also switch to `Results.throwOnFailure` and import `Function2` from `kotlin.jvm.functions`.

I make `completion` non-null instead of letting null through. `SdkController` will pass `Continuation(EmptyCoroutineContext) {}` for both lambdas. Because the lambdas now implement `kotlin.jvm.functions.Function2`, `Dispatcher.dispatch` has to accept `Any` and cast the block. A null anywhere in the state chain still falls back to an empty list, which logs the error and leaves the providers unchanged. A test should check that path when `settingsState` is null, and that a non-empty list reaches `AdditionalConsentModeService`.